The JWT payload decoding logic is copy-pasted into GestureAuth, FingerprintAuth and QrAuthManager. Each copy splits the token, fixes URL-safe Base64 characters, decodes, and parses into JwtDecodeData. All three should share one decoding path so that a fix or behaviour change happens in a single place.

Today GestureAuth.parseJwt splits the token on dots and takes the second segment. It maps '-' to '+' and '_' to '/', decodes with android.util.Base64 in DEFAULT mode, and hands the string to fastjson to build a JwtDecodeData. FingerprintAuth has the same body in its own parseJwt and again inline in its auth method. QrAuthManager has another copy. Any change to padding handling, charset or error behaviour would have to be made several times, and the copies could drift apart. I plan to have GestureAuth.parseJwt delegate to a single parseJwt on the AuthClient singleton. The public method signature stays the same, so callers are unaffected. The Base64 and JSON imports in GestureAuth are then no longer needed.

I am delegating rather than making one class's static helper the shared one, because AuthClient is already the common entry point. The shared version should keep the current semantics. A token with no dot still throws on the index. For the other classes, FingerprintAuth's inline copy should call its own parseJwt, and QrAuthManager should call AuthClient directly. A test should check that a known URL-safe payload decodes to the same userid as before.